Two problems in the app's foreground handling and video-invite flow. First, each time the app returns to the foreground, another permanent observer is registered on the stored video commands. Over repeated background/foreground cycles these observers pile up, so a single command can trigger duplicate invite launches and the observers are never released. Second, a patient age that is not a valid integer crashes the invite path. A non-numeric age should be treated as unknown, and only one active observer should exist at a time.

In `registerForegroundListener`, `onBecameForeground` calls `getAllVideoCommands()` on the DAO and attaches a lambda through `observeForever`. Nothing ever detaches it. Each foreground transition therefore adds a fresh LiveData with a fresh observer, and all of them stay live for the life of the process. When the video command table changes, every one of them fires. That probably explains repeated `launchVideoInvite` calls for the same command, plus the steady growth in held observers.

I'll keep the `LiveData` and the `Observer` as fields on the anonymous `Foreground.Listener`. On each `onBecameForeground`, I remove the old observer from the old LiveData if both are set. Then I get a new LiveData, build the observer, and call `observeForever` with it. The callback body stays the same. Another option is to observe once at startup. But the current code deliberately re-queries on each resume, and I suspect the first emission after resume is what triggers pending invites. Replacing the observer keeps that behaviour and stops the build-up. Removing the observer in `onBecameBackground` would also work, but it would change when commands get delivered, so I'm not doing it.

Separately, `Integer.parseInt(command.getPatientAge())` throws `NumberFormatException` when the age is non-empty but not numeric. I'll catch that and fall back to -1, the same value used when the age is empty, so `sendPatientBusinessMessage` still goes out.

Tests should pin down three things. After several foreground transitions, exactly one observer is active, and one inserted command produces one launch. An age such as "abc" produces -1 rather than a crash. An empty age still gives -1.